The EMV device handler no longer builds against the reworked payments library. The library's byte-to-hex helper is now a read-only property rather than a function, and the card data's PIN block is now a plain property that is assigned directly. The handler should work with the new library API and keep its behaviour: the same EMV configuration upload, the same re-encrypted PIN block on card data, and the same online response sent back to the terminal. Until this is fixed, the handler and anything built on it cannot be compiled or shipped.

The handler turns byte arrays into hex text in three places, all by calling `getHexString()` on a `ByteArray`. The first is the EMV app bin read from assets. The second is the CAPK bin, and both of these go to `pos.updateEmvConfig`. The third is the online response: tag 0x8A, a length byte of 2, then the response code's UTF-8 bytes, with any issuer scripts appended before it goes to `pos.sendOnlineProcessResult`. In three PIN paths it decrypts the DUKPT PIN block with `DUKPKT2009_CBC.getData` and re-encrypts it under `hostConfig.keyHolder.clearPinKey` with `TripleDES.encrypt`. It then stores the result with `setPinBlock(...)` on the card data.

The library's extensions now expose `val ByteArray.hexString`, which gives two upper-case hex digits per byte. The old function is probably gone, because the other listeners are switching to the property too. `CardData` is probably now a Kotlin class with a mutable `pinBlock`, so Kotlin callers assign it rather than calling a setter. The other listeners already use `it.pinBlock = pinBlock` and `cardData.pinBlock = ...`. I could add a compatibility `getHexString()` back into the library, but that would leave two names for one thing while the rest of the code base moves to the property. So I am updating the call sites instead. The change is mechanical: property access in place of the hex call, and assignment in place of the setter. The parentheses around the assigned expression do no harm.

One thing needs a look. `hexString` always produces upper-case text. I have not confirmed that the old helper did the same, and the EMV config strings and the online response string go straight to the terminal SDK. So the case the SDK expects is worth checking. I should also confirm that `TripleDES.encrypt` returns a type that `pinBlock` accepts. A setter might have converted the value, whereas direct assignment will not. The import of `getHexString` must be replaced with the new `hexString` import. The other listeners are also moving to renamed `CardData` and response fields, so any `CardData` construction or response reading elsewhere in this file should be checked against those names.

A test should pin down the online response for a known code. For example, response code "00" with no scripts should give "8A023030", and issuer scripts should be appended unchanged. A null response code should still produce a null response. The assets' hex strings should keep two digits per byte with leading zeros. After PIN entry, `pinBlock` should hold the 3DES re-encryption of the decrypted block.